Parts of the homework target view, and the code that feeds it, use identifiers whose meaning is unclear: a pair type called `f_2` with fields `a` and `b`, and annotations named `l_2` and `s`. This makes the score-distribution binding and the `bindDrawColor` contract hard to read. It also probably keeps the code from building against the standard AndroidX artifacts. The view and its model should use the ordinary AndroidX pair and resource/color annotations, without changing how labels and student counts are shown.

Today `bindDrawColor` marks its first argument with `@s` and the three colour arguments with `@l_2`. The binding method reads `wrapperBean.scoresView` as a list of `f_2<String, Integer>`. For each entry it creates a label from `.a` and a count cell from `.b`, and the cell shows "N人" when the count is greater than 0 and stays empty otherwise, so cell i stays aligned with label i in `dispatchDraw`. None of these names tells a reader what it is. From their use, `f_2` behaves like a two-field pair, `l_2` like a colour-int marker, and `s` like a drawable-resource marker.

I'm mapping them onto `androidx.core.util.Pair`, `@ColorInt` and `@DrawableRes`. I prefer the AndroidX `Pair` over `android.util.Pair` or a small local holder class because this list type is shared. The model field in `RE_SmartWorkDetailTea` must use the same type, and so must the fragment that builds the list with `new Pair<>(names[i], nums[i])`. The group-chat provider and manager also pass a pair around and create it through `Pair.create`. Constructor order puts the name first, so `.a` becomes `.first` and `.b` becomes `.second`. That matches the label-then-count use here. I still need to check that `mBubbleProgressView.bindDrawColor` declares the same drawable-versus-colour split, so lint stays consistent for callers.

The zero-count case must keep adding an empty cell. The `Integer` unboxing would fail on a null count, but the fragment fills counts from an int array, so that probably never happens. A test should bind a wrapper holding a few pairs, one with a count of 0, and check that labels appear in order and that count cells read "N人" or stay empty at matching positions.